Several shared state fields in the application class have names that do not match what they hold, and it is causing confusion and mistakes. `isWifiConnected` actually tracks whether the VPN is connected, while `wifiEnabled` is the real Wi‑Fi connection state. `isReferrer` is true for organic installs. Names like `elapsedStart`, `isEnabled`, `hotStartPending` and `activityResumed` say nothing about their actual use. Please rename these so each name describes what it stores, across every user and test, without changing how the app behaves. The public `isOrganic` name is the one callers should use for the install‑referrer result.

Right now the companion object of `NetApplication` holds a set of flags whose names mislead. The Wi‑Fi broadcast handler compares the computed `state` against `wifiEnabled` and stores it there, so `wifiEnabled` is the real Wi‑Fi connection flag. Meanwhile `isWifiConnected` is what `showVGuide`, the polling loop in `MainActivity`, `WifiListActivity` and `WifiTestActivity` consult to decide whether the VPN is up. `isReferrer` is set from `installReferrer.lowercase().contains("organic")`, so it really means "organic install". `elapsedStart` is read as a measured speed, and `elapsedEnd` is written when a Wi‑Fi scan starts.

I want names that state the meaning: `isOrganic`, `isMainShown` for the flag `MainActivity.onCreate` sets, `measuredSpeed`, `lastScanTime`, `isVpnConnected`, `isGuideAllowed`, `isVpnConnecting` for the flag that makes `onStop` call `VpnCleaner.stop()`, and `wentToBackground` for the flag `onStop` sets and `onStart` checks before showing the splash. I keep the preference key `"key_is_referrer"` and its default of true, so the value already stored on devices is still read. Renaming the key would silently reset it.

The tricky part is the two-step swap: the old `isWifiConnected` becomes `isVpnConnected`, and `wifiEnabled` then takes over the name `isWifiConnected`. If I do it in the wrong order, or by blind text replace, VPN checks end up reading Wi‑Fi state. So I move every old `isWifiConnected` use to `isVpnConnected` first, then rename `wifiEnabled`. In `MainActivity`'s loop both appear side by side and must stay distinct. The VPN check skips the pass, and the Wi‑Fi check resets latency. I also update the comments that name these fields so they describe the new meaning. That includes the `showVGuide` note, which now says the VPN being connected skips the guide, and the `onStart` and `onStop` notes. The comment above the button swap in `WifiListActivity` still talks about Wi‑Fi, so it probably needs a second look.

Beyond the files I am editing, other places that write these flags probably exist, such as the VPN service setting the connected and connecting flags, the splash resetting the guide flag, or the speed test writing the speed. They all need the new names. The compiler will catch any I miss of the other names, but not an old `isWifiConnected` use, since that name stays and now holds Wi‑Fi state.

In tests, the `AppJobsTest` setup should reset the renamed fields, and the referrer test should set `app.isOrganic = false` and carry a matching name. The guide test should still pin the behaviour. No guide shows while `isVpnConnected` is true. A plain intent shows it once and clears `isGuideAllowed`. A second plain intent shows nothing.